The launcher's core item type carries a name that no longer describes what it represents: these entries stand for apps and related launchable items. I want the type renamed across the codebase so signatures read clearly, with no change in behaviour.

This interface has two static helpers that take the item type. `matches` casts the `ItemFilter` to `LauncherModel` and calls `getUpdateAppsProgressMax`. `resolve` does the same cast and calls `doCleanItemCache` with `false`. The existing comment notes that both fail for any `ItemFilter` that is not a `LauncherModel`. None of that logic needs to move. Only the parameter type changes, from `BaseIconItem` to `AppEntry`, so these helpers line up with the callers and implementers being updated elsewhere. Those include `ItemProvider.canHandle` and `inflateView`, `IconApplyTask`, `NotificationPopupItem`, `ShortcutPreviewLoader`, `LabelSource.getPath` and `findMediaItem`.

I keep the parameter name `baseIconItem` for now. Renaming locals in every file would bloat an already wide rename. The rename has to be done everywhere at once, including Kotlin files and casts, or the build breaks. The `LauncherModel` methods being delegated to probably also need their signatures updated to match, which still needs a look. Tests should confirm the project compiles and that `matches` and `resolve` still delegate exactly as before, including the cast failure on a non-`LauncherModel` filter.